The video enhancer editor lets the user pick an output quality, HD or 2K, but pressing Enhance always creates an HD task and ignores the pick. Enhancing should create the task with the quality the user chose, so that choosing 2K actually produces a 2K job.

Right now the enhance button's click listener calls createTask("HD") with a fixed string. The quality chooser on the screen plays no part in what gets requested. The binding for activity_video_enhancer_editor has only closeButton and enhanceButton, so the activity can't reach the selector at all. I'll expose the QualitySelectionView as qualitySelection in that binding. I'll also give the view's two options a small enum, AppliedLutState, with QUALITY_FHD and QUALITY_2K, plus a currentQuality the activity can read.

In the listener I read the quality at click time, not at creation, so a late change of choice still counts. I map it to the backend's names, "2K" for QUALITY_2K and "HD" for everything else. That keeps HD as the fallback and preserves the current behaviour when nothing is chosen, assuming the view starts on full HD, which I still need to confirm. Only "HD" is what createTask already receives; "2K" is new to this call. The test should click layout_2k, press enhance, and assert that the created task's quality is "2K".